Restart lambdas such as RecomposeLambda3 call a local ChangeFlags helper, and it has several names across classes: update, updateFlags, changedFlags, x. They should all use the Compose runtime's own changed-flag update, so restarts handle flags the same way the runtime does.

RecomposeLambda3's invoke sets bit 0 on the stored changed value. The comment says changedFlags goes to update exactly as stored. Both values then go through ChangeFlags.update before being handed to CardContent.Content. The other restart lambdas use the same helper under differing names, and some pass a fixed 1. That leaves the flag handling split between an unclear in-project helper and the runtime it is meant to mirror. I am pointing every call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. I am not renaming or reworking ChangeFlags itself, because each class needs only the runtime call.

The inputs stay as they are: this.changed | 1 for the first flag, and changedFlags unmodified for the second. The positional argument order for Content also stays. Whether ChangeFlags can then be deleted still needs a look at its remaining callers. A test should check that a restart passes updateChangedFlags(changed | 1) and updateChangedFlags(changedFlags) through to Content.